The refund-screen view binding classes, including the one for layout_meal_coach_refund_total, look up their child views through a `ViewIds` class nested in `R`, not through the usual `R.id` resource IDs. That name is unclear, and it leaves these bindings tied to something other than the generated resource class that the rest of the app relies on. Every refund binding should resolve its views through the standard `R.id` entries. Binding behaviour should not change: the same views, the same types, the same lookup order, and the same missing-view error.

In this binding's bind method, each child view is found inside a labeled `missingId` block. It assigns `id` from `ViewIds` (imported as `com.calrevex.mealligram.R.ViewIds`) and calls `ViewBindings.findChildViewById`. The first null lookup breaks out so the failure names that ID. The order is askEditButton, checkView, receivedRefundTextView, refreshView, refundAvailableLayout, refundLeftDayTextView, requestRefundButton and totalRefundTextView. Only the source of the integer ID is the problem. The lookups, the casts to AppCompatTextView, CardView, LinearLayoutCompat and AppCompatButton, and the break logic are all fine and stay as they are.

I'll replace each `ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` import, keeping the existing `R` import. I could add a static import of `R.id` instead, but plain `R.id.x` reads the same as any other resource reference and keeps the root of each ID obvious. I won't reorder anything. The comments point out that the order decides which ID the exception reports, so keeping it keeps errors the same.

The same pattern runs through the sibling bindings: the daily, weekly level and weekly mission layouts, and `ViewMealCouchRefundWeeklyLevelBinding`, which writes `R.ViewIds.x` in full rather than importing it. Other bindings probably do the same, so I'll search the project for any remaining `ViewIds` references. Each name used must also exist as an `android:id` in its layout, or `R.id` won't have it. That still needs checking per layout, especially for names like askEditButton and refundLeftDayTextView.

A test should inflate layout_meal_coach_refund_total and confirm that bind fills every field with the right type. It should also remove one view, say refreshView, and confirm the thrown error names that ID and not a later one. The same test should run for the sibling layouts.